The receipt-print dialog downloads its receipt template from a fixed, hardcoded files address. This ignores the files server configured for the app, so builds and test setups that point at another server still fetch the template from the wrong place. The template should come from the configured files server.

When the dialog has the icon url and moves on to "Mendownload template struk...", it fills a HashMap with a literal url for template_struk.html and hands it to FileUploader with mode 2. Other screens build their addresses from string resources; the account tab, for example, joins R.string.base with its endpoint. So I take the address from activity.getString(R.string.files_server) and append "template_struk.html". That means files_server has to end with a slash, and I still need to check that the resource is defined, probably alongside base. A test against a local server should show the template being asked for at the configured files server and the receipt still printing.

In the same class, the image fetch calls new ImageLoadTask(1, this).execute(task) with a single ArrayList. ImageLoadTask's execute probably takes varargs of ArrayList. Passing an explicit new ArrayList[]{task} makes it clear that one list is the whole argument and removes the unchecked generic-array warning at that call. The behaviour stays the same.